In the peer list, when a peer has no doctor name, department or hospital, the row can show stale text left over from another peer whose recycled view it reuses. Empty fields should appear blank, so scrolling never shows wrong information for a doctor.

In getView of PeerSortAdapter, the rows reuse a viewHolder. The title, description and message TextViews (tv_title, tv_desc, tv_msg) get set only when peer.doctorname, peer.department_name or peer.hospital_name is non-empty according to TextUtils.isEmpty. When a field is null or empty, nothing is written. A recycled row keeps whatever the previous peer put there. The special-signed badge just below already handles this by hiding itself on a recycled row when the value isn't 1. The text fields need the same treatment.

The simplest fix that keeps the existing checks and trim() calls is an else branch on each of the three that sets an empty string. Clearing all three up front and then conditionally setting them would also work, but it writes twice on the common path. Using setText("") rather than hiding the view keeps the layout stable. A test should bind a row with full data, then rebind the same view with a peer whose fields are null or empty, and assert all three TextViews are empty.